Make the home screen tests cover what users actually experience. They do not check that opening home recomputes and saves the profile completion. The notification-tap test calls the receiver by hand, so it never proves that tapping the posted notification reaches it. The FAQ collapse test depends on internals of the animation. The tests should exercise the real paths and break only when behaviour breaks.

The home test loads a vendor with one open task, checks the to-do list and the empty-state view, and then moves on. Nothing confirms that the profile completion saved in prefs is refreshed. This vendor has no photo, address or service, so the saved value should fall from 100 to 0. The save is probably asynchronous, after a server round trip. So I wait on `App.companion.getPrefs().getProfileStatus()` with `TestServer.waitFor` rather than assert it straight away.

The notification test checks that the content intent targets `NotificationDismissedReceiver`. It then builds a new receiver and calls `onReceive` itself, which skips the PendingIntent entirely. A broken PendingIntent, such as wrong flags, wrong extras or the wrong broadcast target, would still pass. I will send `posted.contentIntent` and idle the main looper so the broadcast is delivered. Then I read the started activity from the application shadow and check it is `LeadDetails` with `st_srvtxno` of 101. Other tests in this change also add looper idles after dialog clicks, which suggests the main looper does not run queued work until the test idles it.

In the FAQ collapse test I already idle the looper for a second after the click. Requiring `getAnimation()` to be non-null and forcing its final transformation ties the test to how the collapse is animated, not to its result. That reference can go away once the animation ends. I will drop both lines and the unused `assertNotNull` import, and keep only the check that the answer ends up `View.GONE`.